The key-sound loader is hard to read and maintain. It extends and implements types with opaque names (s2.g_2, y2.p_2, q2.c_2, I2.u_2, n2.g_2, w1.a_2), and its overridden methods are single letters (l, i, f). Nobody can tell at a glance that it is a coroutine body. The sibling loaders and view model are being moved to the real Kotlin coroutine and standard-library names. This class should follow, so it reads as an ordinary suspend lambda with unchanged loading behaviour.

Today KeySoundLoader extends s2.g_2 and implements y2.p_2. Its constructor takes a q2.c_2 completion. It overrides l as the body, which first calls w1.a_2.z on the incoming result, then loads the ten key sounds and yields a Boolean. It overrides i to build a fresh instance and f to cast its arguments to I2.u_2 and q2.c_2, build through i and run l with n2.g_2.a. From that shape, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, with l, i and f being invokeSuspend, create and invoke. AssetSoundLoader is getting the same treatment, and PlayerViewModel now uses Continuation and Unit.INSTANCE, so this class is the odd one out.

I could keep the old names and add comments, but that leaves the class inconsistent with its siblings, and readers still have to map each letter. I could rewrite it as a plain Kotlin suspend function instead, which is cleaner but changes the call shape that callers probably rely on (the constructor with a completion, plus invoke). So I keep the structure and only swap in the real types and method names, imports included. The loading body and the completed flag stay untouched, and the comment in invoke moves from "through i with n2.g_2.a" to "through create with Unit".

Edge cases are the casts. invoke still expects a CoroutineScope and a Continuation, and create ignores value beyond passing the completion. Callers that launch this loader need a look to confirm they pass those types. A test should check that invoke on a scope returns the Boolean from invokeSuspend, and that a failed result passed in is rethrown by throwOnFailure before any sound loads.